The scanner crashes with a NullPointerException when the flashlight is toggled or queried on a camera that has no flash unit. Such a camera reports no flash mode, and the code calls methods on that missing value. A second problem: if attaching the preview surface fails while the driver is opening, the camera stays held in a half-set-up state, and the next open cannot recover. Both should fail cleanly.

In CameraManagerTmp, enableOrDisableFlashLight and the torch-status check both call p.getFlashMode().equals(FLASH_MODE_TORCH). On a device without a flash, getFlashMode() returns null, so both calls throw. I'm reversing the comparison so the constant is the receiver. With that, a null mode reads as "not torch". The toggle then goes to FlashlightManager.enableFlashlight, and the status check returns false. A null guard would work too, but the reversed equals is shorter and matches how the sibling CameraOperations class is being fixed. That class also needs its indicator LED check reversed and a null check on its own flash status. Whether enableFlashlight copes with a flashless camera probably still needs a look.

In openDriver, the camera is already open when setPreviewDisplay(holder) runs. If that call throws IOException, the open camera stays referenced, and the later first-open-only setup won't run again. So I'll catch the exception, call closeDriver() to release the camera, and rethrow it, so the next open starts fresh. Tests should remove "flash-mode" from the parameters and toggle without a crash. They should also confirm the camera is released across pause and resume.